CompositeComparator's last tie-break on SortableItem index goes through a compareValues helper in a project-local CommonUtils class. We want that shared utility gone or slimmed down, so the comparator should use the standard library's equivalent without changing how it orders anything.

The comparator returns the delegate's result whenever it is non-zero. In the branch here it then checks an indexCompare value and returns it if non-zero. Only after that does it compare the two SortableItem index fields, boxed as Integer, through CommonUtils.compareValues. That helper probably does the same thing as Kotlin's kotlin.comparisons.ComparisonsKt.compareValues: a null-aware comparison of two Comparable values. So carrying our own copy adds nothing. I'll switch the call to ComparisonsKt.compareValues and add the import.

The values are boxed from primitive ints and are never null, so null ordering doesn't matter in this path. I still need to check that CommonUtils.compareValues has no odd sign or normalization that a caller depends on. Other callers of CommonUtils.compareValues probably need the same switch before the helper can go. A test should sort items whose delegate and indexCompare both tie and assert they end up in ascending index order, the same as before.